The home-content type converters call JSON through unclear, opaque names like f_2 and a_2 with methods t, l and e, instead of the real Gson API. This makes the cached-home round trip hard to read and maintain. They should use Gson's public API with identical behavior.

Right now FeatureListConverter turns a List<GenreSection> into a string and back through a class named f_2 (methods t and l) and a type-capturing helper a_2 (method e). These names are unclear, so nobody can tell at a glance that this is Gson serialization. The same pattern repeats across every converter in this package: stars, genres, movies, countries, TV series, channels and the slider. I'm switching all of them to com.google.gson.Gson with toJson/fromJson and to TypeToken with getType. I'm keeping the anonymous TypeToken subclass, because without it the generic element type is erased and the list would decode as untyped maps. That behavior already holds today and stays the same.

I'm not introducing a shared Gson instance. Keeping a new Gson per call keeps this a pure rename with no change in behavior. The build probably needs the Gson dependency declared directly, and that still needs a look. A test should insert a fully populated HomeData through the view model, read it back, and assert that its JSON equals the original. That pins the round trip, including typed lists such as genres and stars.